Several reader screen UI tests are unreliable. The page-jump dialog, the settings drawer, and the AI analysis sheet and its dialogs need animation time to appear or scroll. The tests run with the Compose clock held still, so those steps can stall or miss their targets. The playback test can tap "Pause" before that button exists. The PDF export test expects the print job to be named exactly "OneBook", but under Robolectric the name also carries the page title. The tests should pass reliably while still checking the same behaviour, so they can be trusted as a regression guard.

The reader tests drive the screen with the Compose main clock's `autoAdvance` switched off. That is probably because a loading spinner animates forever and would otherwise keep the test from going idle. `finishPage` is the point where a chapter load completes and the spinner goes away. Until then, frames only move when the test pushes them. That works for most taps. It does not work for parts of the UI that animate into place: the page-jump dialog after "3 / 3", the settings drawer scrolling to a choice with `performScrollTo`, and the sentence-analysis sheet and its dialogs. With the clock frozen, these never finish appearing, or they show in a half-laid-out state.

My fix is to turn `autoAdvance` on only where the spinner is known to be gone and an animation must play out. I turn it back off before the next page load, so the existing `finishPage` and `waitFor` logic keeps its current assumptions. In the TOC test, I call `finishPage(url(paths[2]))` after picking Chapter 3. This replaces the loose pair of waits, one on `lastLoadedUrl` and one on the TOC closing. Going through `finishPage` settles the load properly and removes the spinner before the clock starts running. The wait for "跳转页码" can then go, because with the clock running the dialog is present by the time I type "2" and press "确定". I switch `autoAdvance` back off before finishing the load for page 2.

In the settings test, each label click is wrapped with `autoAdvance` on, then off again before waiting on `vm.readerSettings`. Only the scroll and click get real time. In the AI analysis test, I turn the clock on right after the first `finishPage` and leave it on. Everything after that point is sheets and dialogs, and no further spinner is expected there, though that is worth a quick check. I could simply never disable `autoAdvance` in these tests, but the spinner would probably make them hang. Advancing the clock by fixed amounts would depend on animation durations, which is fragile.

The playback wait currently checks only the highlighted id and the started foreground service. The "Pause" button can lag behind those, so `tap("Pause")` may find nothing. I also require `onAllNodesWithContentDescription("Pause")` to return a node, which needs the new import.

For export, the print job name is built from the WebView's title. Under Robolectric that title is the page URL. I will assert that the job name starts with "OneBook" followed by the local chapter URL prefix, not an exact match. I keep the check that `reloadInvocations` stays 0, so the test still pins down that printing reuses the loaded WebView and does not reload it.